With the bank's OE_REFRESH setting on, the everyday account's benefits tab shows the "This month" and "Next month" rows, but the screens they open do not show the bank's words for those months. "This month" should say the customer is earning rewards. "Next month" should name next month and tell them to meet the conditions by a date, along with the general reminder to meet them each month. Customers currently miss the one explanation of why they are or are not earning.

ReasonCode currently declares REL_TO_PREV_2W, REL_TO_PREV_4W, TO_prev_SAV_NO_REW, TO_prev_GEN_OFFER, NA_MIN_SAV and SAV_BELOW_MIN_GR as separate entries, each with its own tag. Apart from them sit HL, YOC, YON, XL, JOINT and CAMPAIGN. The rewards tooltip in RewardsFragment reads codes by the first set of names. The presenter words this month by YOC, next month by YON and HL by code, and it treats XL, JOINT and CAMPAIGN in their own way. So the fragment is probably checking entries the account never carries, and the this-month and next-month screens miss their wording. I can rewrite every read in the fragment, or keep those six names and make them companion @JvmField aliases of HL, YOC, YON, XL, JOINT and CAMPAIGN. I prefer the aliases. The fragment and the Java callers keep compiling unchanged, and the comparisons become identity matches on the real entries. The catch is that the old tag strings such as "REL_TO_PREV_2W" stop existing as enum values. Anything that parses them through valueOf or by tag still needs a look.

In the existing job-21 test, after the row checks, I tap "This month" and open the started activity. I wait for "You're earning rewards", since this demo account met last month's conditions. Then I tap "Next month" and wait for "To earn rewards in <month>, meet the conditions by". I build the month from LocalDate.now().plusMonths(1) as the full English name, so the test does not depend on the date it runs. I also assert "Meet the conditions each month to earn rewards." The "Last financial year" check stays as it is, and the doc comment gets updated to match.